Cancelling a running background task before starting a replacement is done through several differently named helpers across the app, and in some screens the call even reads as "execute" where a cancel is meant. The upgrade service should use one shared cancel helper with clear behaviour: skip null or finished tasks, interrupt anything still running.

UpgradeApkService calls AsyncTaskUtil.cancelTask on checkTask before creating a fresh ApkCheckTask. It makes the same call on downloadTask before the external storage check. Elsewhere the same job goes through AsyncTaskTool.cancelTask or AsyncUtils.execute. The last name hides the intent entirely. I want a single AsyncTaskUtils class in the commons package with one static cancelTask method. It cancels only when the task is non-null and its status is not FINISHED, and it passes true so a running doInBackground gets interrupted. Because null is handled inside the helper, the service can keep calling it on fields that may not be set yet.

In this file the work is just the import and the two call sites, since the method name and signature stay the same. The fragments need the same switch. The old helper classes probably need to go once nothing refers to them, and I still need to check every remaining caller. A test should pin down three things: null is a no-op, a FINISHED task is left alone, and a pending or running task gets cancel(true).